The Hilt base classes, including OrganizationFormDialogBase, still refer to the default view-model factory through unclear names: the return type is written as androidx.lifecycle.e1_2.b_2, and the helper comes from a `factories` package. They should use the real Hilt and AndroidX types, so the code is readable and consistent across bases.

Right now OrganizationFormDialogBase overrides getDefaultViewModelProviderFactory with a return type spelled androidx.lifecycle.e1_2.b_2. It delegates to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which it imports from a `factories` package. Those names are unclear and don't match the dagger.hilt and AndroidX types the other bases are moving to. I'll point the import at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and declare the return type as androidx.lifecycle.ViewModelProvider.Factory. The method body stays the same, so behaviour should not change: the fragment factory still wraps the superclass default.

I'm writing the type fully qualified, as the file already did, instead of adding an import, which keeps the edit small. The same rename has to land in every sibling base: the fragment bases, ComponentActivityBase and the activity bases that use getActivityFactory. Otherwise the bases won't use the same types; each override only has to match its own superclass. A compile of the whole set is the real check. A test should confirm that a view model obtained from the dialog still comes from the Hilt-wrapped factory.